When the "my bill" screen or the red packet and coupon screens from the mine tab are recreated, for example on rotation, their lists should come back and load again. The red packet lists currently rely on values given only at construction, so a recreated fragment loses which packets it shows or whether they can be used. Users should see the same lists after rotating, and a test should hold this in place.

RedPacketFragment keeps canUse and type only in fields set by its two-argument constructor. On recreation the system builds fragments through a no-argument constructor, and the class has none. Even with one, those fields would come back empty. So I give it a public no-argument constructor. The existing constructor also puts both values into the arguments Bundle, and onCreate reads them back from the arguments. Arguments survive recreation, while fields do not, so that is the standard route here. A static factory is the other option, but the existing callers use the two-argument constructor, and keeping it means they need no change.

In the mine jobs test I add a helper that takes the next activity that `from` asked to start, builds it from that intent with Robolectric, calls setup and then recreate at once, and returns the new instance through the existing opened helper. The test clicks grid item 3 to open MyBillActivity. It checks that the seeded demand shows on exactly one of the two tabs, since its invoice decides which one, so I check the sum of both. Then it clicks item3 and item4 for red packets and coupons and waits until both tabs of each recreated screen have loaded. BillFragment's recreation path probably deserves the same check.